BitmapHandler carries several aliases that only forward to other members: getAppContext, decodeFile, createFile and a static writeToFile that takes the handler as an argument. Callers mix the alias and the real name for the same operation, and that is confusing. Remove the aliases and have every caller use the primary members, with no change in behaviour.

In HandleImageSelectedCoroutine, the selected uri is copied through two indirections. BitmapHandler.createFile() just returns createTempFile(), so it makes an "image_" .png file in the cache directory. The static writeToFile(handler, uri, 5500, file) just calls handler.scaleUriTo(uri, 5500, file). I want to call createTempFile() and bitmapHandler.scaleUriTo(uri, 5500, file) directly here. The 5500 size, the temp file and the Uri.fromFile result all stay the same. Keeping the wrappers and marking them deprecated is an option, but it would leave two names for every operation. Dropping them is cleaner.

Once the aliases are gone, every caller has to move off them. ImagePickerActivity switches from getAppContext() to context(). The background-removal code switches from decodeFile to loadBitmap. Anything else that references the removed names will stop compiling, so I still need to search the project for remaining uses. A test should check that the coroutine's result is still a file uri pointing into the cache directory, with the image scaled to at most 5500 on its longer side.